The group files list still draws its quota header, upload row, folder rows, root label, empty state, loading footer and scroll-to-load behaviour through its own private helpers. The rest of the group files feature now has shared versions of these pieces, so the list has drifted from them. Names, visibility and parameters no longer line up across the feature. The list should use the shared pieces so that each row has one implementation. What users see must not change: the same items, in the same order, under the same keys and conditions, with paging and tapping a file behaving as before.

Today `GroupFilesListContent` starts `groupFilesEffect` inside a `LaunchedEffect` keyed on `state`, `files.value.size` and `total.value`, so paging restarts after each append. `buildLazyColumn` then lays out the items in order. The quota header comes first, only when `folder.value` is null and search is closed. The upload row follows when an upload pair exists. Folder rows, keyed `"folder-${id}"`, appear only at root. A root label appears when folders and files are both present. An empty state shows when there are no files and either not at root or there are no folders. Files come next, keyed by id, with a loading-more footer after them. Each of these calls a private composable such as `QuotaHeader`, `UploadingRow`, `FolderRow` or `EmptyFiles`.

The trouble is that these rows now exist as shared pieces elsewhere in the feature. The upload item, for example, is a class that is becoming internal, and the screen body that hosts this list is also being opened up and renamed at its call arguments. Keeping private copies here means two implementations of every row, and they will keep diverging. I want the list to call the shared pieces directly and to leave the layout logic in `buildLazyColumn` as it is.

The shared quota and upload items are classes built with their arguments and then invoked with the item scope. So inside `item { }` I construct them and pass `this`, rather than turning them back into free functions. The scroll watcher works the same way: I build it with the same arguments and call `watch()` inside the existing `LaunchedEffect`. That keeps the restart keys exactly as they are. The root label, empty state and loading footer are plain renames with the same arguments.

The folder item takes the whole folder list and an index, not a single folder. So I switch to `itemsIndexed` and ignore the element. The key lambda gains an index parameter but must still produce `"folder-${it.id}"`, or item identity and animation would shift. For file rows, I pass a per-file action object instead of the raw `acting` state. It probably sets `acting` to that file when invoked. I wrap it in `remember(file)` so recompositions reuse the same instance, and a changed file gets a fresh one. That keeps the row's parameter stable across recompositions.

There are edge cases to watch. The index the folder item receives must match the `folders.value` it reads in the same composition. Both come from the current list, so they should agree. Duplicate file ids still break `LazyColumn`, and nothing here changes that. The `(this)` invocation has to match whatever receiver the shared items expect, and that still needs a look. I also need to confirm the `remember` and `itemsIndexed` imports. The old private helpers in this file can go once nothing calls them. The caller's renamed parameters (`stateName`, `searchOpen`, `query`) and the narrowed `loadedKey` type must match the list content's constructor.

A test should pin down several things. The item keys and their order should hold, including "quota", "uploading", "folder-…", "root-label", "empty" and "more". The quota header should be absent inside a folder and while searching. The folder row at each index should show that folder. Appending a page should still trigger the next load near the end. Tapping a file should select it for actions exactly as before.